When the client is told to reconnect and republish, it disconnects and connects again. The temporary reply queue created for WANT_REPLY_TEMPORARY_QUEUE is destroyed along with its flow at disconnect, but the client keeps pointing replies at it. In the second round, after the reconnect, replies therefore go to a queue that no longer exists. Replies in that round should go to a fresh temporary queue, so reflected messages keep getting answered across reconnects.

In the disconnect path of JniClient, the client destroys the temporary queue flow handle and clears _tempQueueEventAdapter. It leaves _tempQueueReplyTo set. A temporary queue does not outlive its flow, so that field now names a dead destination. My guess is that connect() only builds a new reply queue when the field is empty, which means it keeps reusing the stale one. I still need to confirm that in connect(). The fix is to clear _tempQueueReplyTo right next to where the adapter is nulled. Then connect() has to create a new queue, and the state of the queue stays tied to the flow that owns it. The other option is to rebuild the queue in connect() every time, but that would duplicate the creation logic and could leak a queue when nothing was ever torn down.

To pin this down, I'm adding RECONNECT_AND_REPUBLISH=true to the existing temporary-endpoint test. In round 1, the topic endpoint and both temporary endpoints each hold the 10 messages, which gives 30 replies. In round 2, after the reconnect, only the topic endpoint receives, which adds 10 more. NUM_MSGS_REPLIED should be 30 + 10. NUM_MSGS_RECEIVED should be twice that, because each reply is received as well. SESSION_EVENT_TE_UNSUBSCRIBE_OK should stay at 1. I should check that round 2 doesn't re-create the temporary topic endpoints, since the expected counts assume it doesn't.